The configuration fragments have drifted apart. Each screen names the same steps differently: how it gathers its fields for saving, how it reacts to the device model, which copy of the key helper it imports, and how it reaches the hosting activity. The sensor channel screen (eight analog channels plus the PT100 compensation field) still follows an older set of names. It should follow the same contract as the other config screens, so that saving, loading and spinner setup reach it like every other screen and the code reads and maintains the same way.

Today the sensor channel fragment overrides `buildConfig` to gather its values. That method puts each channel's type position and min/max text into a `ParamMap` and writes the PT100 compensation through `KeyUtil.putEditText`, then calls `writeConfig(config, false)`. It imports `KeyUtil` from `ui`. It overrides a two-argument `onCreateView(inflater, container)` and builds the sensor-type spinner adapter from `AppContext`. The sibling fragments show the same split. TelFragment calls its save step `saveValues`, ZoneFragment has `onModelReceive`, and the helper comes from `ui`, `app.config` or `app.form` depending on the file. So the screens are not really sharing one base contract. That is the cause: `@Override` on a name the base no longer declares, or a signature it no longer matches, simply stops compiling.

I align the sensor fragment with the shape the other fragments are moving to. The save step becomes `collectConfig`. The helper is imported from `app.common` and its text writer is called as `putText`. `onCreateView` takes the third `android.os.Bundle savedInstanceState` argument, matching the standard fragment signature. The activity reference becomes `host`. I rename rather than add a forwarding shim in the base class, because a shim would keep two names alive and the drift would go on. Two comments mention `buildConfig` (the radix-10 decimal-position note and the display-only `anlg_val` note), and they need the new name so they stay true. Behaviour should not change: same keys, same radix, and `anlg_val` is still not sent.

Other things need to change with this. Every other subclass has to move to the same names, and the base class and `KeyUtil` in `app.common` need a look to confirm that `putText`, `indexedKey` and `host` exist with matching types. A test should check that `collectConfig` on this screen still produces the per-channel entries and `pt100_comp` as before, and that the spinner adapter still loads `analog_sensor_types`.